When a check is captured, the Dart side always gets a MICR confidence of 0.0. This happens even though the capture screen works out a real confidence and returns it with its result. Apps cannot tell a reliable MICR read from a doubtful one. The micrConfidence value sent to Dart should be the confidence the capture actually reported.

In the activity-result handling, the code already reads the double extra "kResultMicrConfidenceKey" with a default of 0.0, but it throws the value away. When it builds the result map, it puts a hard-coded 0.0 under MICR_CONFIDENCE_KEY. A comment there even states that confidence is always 0.0. The fix is to keep the value read from the intent in a local, micrConfidence, and put that into the map in the same place. Insertion order stays the same, and MICR_SYMBOLS_KEY is still null. I also update the comment so it only claims that symbols are null.

Keeping the default of 0.0 means a result without the extra behaves as it does today. A test should run a real capture through the plugin to the Dart side. It should check that micrConfidence comes back as a Double greater than zero, along with the image data prefix, the MICR string and a true checksum.